In LicenseBean, the public-key parameter of the private rsaVerify helper has a terse, unclear name, rsasPB, that does not tell a reader what it holds. It should get a descriptive name so the helper reads clearly, with no change in behaviour.

Today rsaVerify takes a message, a signature and a java.security.interfaces.RSAPublicKey called rsasPB. It builds a CryptixCrypto provider, gets an "MD5WithRSA" Signature from it, calls initVerify with that key, feeds in the whole message and returns the result of verify. The logic is fine. The only problem is the abbreviated parameter name, whose meaning is unclear at a glance. I am renaming it to RSAPublicKeyObj so it is obvious that it is the public key object passed to initVerify.

The name is local to the method. The only place it is used is the initVerify call, so renaming both the parameter and that call covers everything. Callers pass the key by position, so they need no change, and the method's signature type and return value stay the same. I am touching nothing else in the method, such as the algorithm string or the provider. No new test is needed because behaviour does not change. Any existing tests around rsaVerify should still pass, and compiling the class is enough to show the rename is complete.